The user location dot's width and height animations pass an option that the shared layout-param animation helper does not seem to accept, so this code probably fails to build. Even if it built, the dot should visibly resize on every animation frame, not only once the animation ends.

The helpers animateWidthTo and animateHeightTo in LsUserLocationDot call LsViewUtils.layoutParamTransitionAnimation with the width or height property and `relaunchOnRestart = true`. The property-based overload I can see takes `onUpdate` and `layoutOnEachStep` as its trailing options. Its documentation says the latter requests a layout of the animated view on each update. I find no `relaunchOnRestart` parameter, so the named argument probably doesn't resolve. I still need to check that no other overload accepts it.

Width and height are layout params, so changing them without a relayout leaves the dot's drawn size behind the animated value until something else triggers a layout. Passing `layoutOnEachStep = true` matches what these two animations need. The shared overloads are also getting their parameters renamed in this pass (`translationProperty`, `endValue`, `view`). That doesn't affect these two calls, because both pass their first three arguments by position.

A test should pin down that the view's layout params and measured size change on intermediate frames, not only at the end.